The product pay-wait screen no longer builds. Its order-status view contract has moved to the project's contract package under a different name, and the intent extras it reads (pay type and the WeChat or Alipay payment response) now come back as nullable, which the screen's non-null fields and locals do not accept. The screen should compile again and behave as it does now.

The activity implements a view interface it imports from the old SpecialOrderStatusContract location, where it is named SpecialOrderStatusView. That contract now lives in com.ralrevia.evcs.contract with the nested interface simply named View. Implementing SpecialOrderStatusContract.View directly would read poorly next to android.view.View, so I import it with an alias that keeps the name SpecialOrderStatusView. That leaves the class declaration and every override untouched. I still need to check that the override signatures, such as the nullable errorTip parameters, match the new interface.

The other problem is nullability. getStringExtra("pay_type") and the two getParcelableExtra calls are seen as nullable, but payType and the response locals are declared non-null. I could use a fallback like orEmpty or finish early. But a missing extra means the caller used the wrong start overload, which the existing comment already warns about. A non-null assertion fails right away, the way a platform-type assignment would have. A fallback would instead hide the caller's mistake behind a half-working pay screen. A test should start the screen through each overload, for example with "ALI_APP" and a ConsumePayResponse as ConfirmOrderActivity does, and check that the matching pay flow begins.